The friend command handlers read better if their local names match what they actually hold. Each subcommand takes a player name typed by the user, but stores it in a variable called `uuid`. That suggests a UUID is stored or compared when it is really a plain word argument. The friend-list branch builds its output in a variable called `builder2`, which says nothing about its contents and sits right next to the command `builder`. The goal is clearer naming only. Adding, removing, checking and listing friends should behave exactly as they do now, with the same messages.

The command registers these four branches on `builder`, after an earlier branch that ends just above them. Two sit under literals: one adds a friend, taking a `StringArgumentType.word()` argument, and one removes a friend, taking a `FriendArgumentType.create()` argument. A bare required word argument reports whether that name is a friend through `CLion.friendManager.isFriend`. With no argument at all, the command lists every friend from `getFriends()`, or prints a fixed message when the set is empty. In each argument branch the value comes from `context.getArgument(..., String.class)` into a local named `uuid`. That value is then passed to `friendManager.add`, `remove` or `isFriend`, and prefixed onto the reply.

The trouble is purely about naming. A single word from the chat box is a name, not a UUID, and `getFriends()` is iterated as strings that are printed straight into the list. So the manager probably keys friends by name, though I'd still glance at its implementation to be sure. Calling the local `uuid` invites someone to "fix" it by resolving a profile UUID, which would change behaviour. Calling the list accumulator `builder2` only tells the reader that another `builder` exists, and that outer `builder` is the argument builder this method is registering on.

I'll rename `uuid` to `name` in all three argument lambdas and `builder2` to `friendList`. I'm not touching the argument identifiers passed to `getArgument`, the encoded string expressions, the argument types, or the manager calls. Those determine how the command parses and what it prints, and the point is zero behavioural change. Renaming the manager's parameters or methods would be a larger edit across other files. Nothing requires that here, so the scope stays limited to lambda-local variables.

Every renamed variable is local to its own lambda, so there is no capture or shadowing risk. Each lambda declares its own `name`, and `friendList` does not collide with the enclosing `builder`. The empty try/catch around the append loop stays as it is. It swallows any exception per entry, and changing that would alter output, which is outside this task. The same goes for the `isEmpty()` check and the trailing separator appended after each entry.

No other file references these locals, so nothing else needs updating. Once it compiles, the change is complete. I'll check that every use inside each lambda was renamed consistently, including the string concatenations passed to `sendPrefixedMessage` and the ternary in the check branch. A missed one would either fail to compile or, worse, refer to something unintended.

A test only needs to show that behaviour is unchanged. Running the add branch with a word should make `isFriend` true for it and echo the same message. Running remove on that friend should clear it. The check branch should print the name plus the friend or not-friend suffix. The no-argument branch should print the empty-list message when there are no friends, and otherwise each friend followed by the separator, all as one prefixed message. Comparing these outputs before and after the rename is enough to pin it down.